When a user takes the ID card front, the ID card back and the certification photo with the camera during real-name authentication, every shot is saved to the same temporary file. Each new shot overwrites the last, so the submitted request can carry one picture for all three images. Each image needs to upload the picture actually taken for it. Separately, picking a new district in the address step should send every lower address level back to unchosen, with the usual "choose the level above first" prompts. Both need test coverage.

Today `AuthenticationActivity.openCamera` points the capture intent at a file named temp_head_image.jpg under the image directory, and `onActivityResult` reads the shot back from that same name. `Authentication3Activity` does the same for the certification photo, capturing to and reading back temp_head_image.jpg. Front, back and certificate all share one path. Displaying a freshly taken photo works, because it is read right after capture. But whatever later reads the images for upload can end up finding only the latest shot, so every side may send the same picture.

The fix is a separate file per image. In `AuthenticationActivity` the activity already tracks which side is being taken with `isFrontSide`, so a small `cameraFileName()` can return temp_front_image.jpg or temp_back_image.jpg. Both the launch and the read-back then call it. Keeping the name in one helper matters because the two places must agree. `Authentication3Activity` gets its own temp_certificate_image.jpg in both of its places. I could keep the shared name and copy each shot away on return, but that adds copying and still lets a pending capture collide. A distinct name per image is simpler and matches how `onActivityResult` already finds the file by name. One point to check is that `isFrontSide` is still set correctly when the result comes back, which probably holds since only one capture is in flight at a time.

The old test, frontPhotoFromTheCameraIsShownAndTaken, checked that the front image became visible and that "next" then asked for the back side. That can never catch the overwrite. I want a test that takes all three photos with different contents, goes through to submission, and checks what the backend received. For that I pull the camera round trip into a `shoot(screen, row, picture)` helper. It opens the action sheet, chooses "用相机更换头像", checks the capture intent and the fileProvider authority, writes the given bytes to the file named by the output URI, and answers RESULT_OK. Using ISO_8859_1 keeps the string-to-bytes mapping exact, so "front", "back" and "certificate" can be compared after upload through `BackendServer.upload` for the phone and field name.

To reuse the navigation after real camera shots, I split `step2()` into taking album photos plus `toStep2(step1)`, which types the name and ID number and moves on. I split `step3()` the same way into `toStep3(step2)`. The new test then takes both sides, walks through steps 2 and 3, shoots the certification, commits, follows to `AuthenticationStatusActivity`, and asserts each field holds its own picture.

In step 2, the existing test covers a new community office clearing residential area, building and unit. I also want a new district to clear everything below it, community office included. After choosing 二七区, tapping the residential area should toast "请先选择社区乡镇办事处！" and "next" should toast "请先选择您所在的社区乡镇办事处！". After a new office, tapping the building should toast "请先选择小区！". Whether the picker already resets the office on a district change still needs a look. If it does not, that has to change alongside. The account info screen gets the same district check in its own test.

The edge cases are re-picking the same values after a reset, which the test does to carry on, and making sure the album path is untouched, since `step2()` still uses `pickFromAlbum`.